The packet helper and the code around it are hard to read. Parameters and locals carry meaningless or misleading names. In buildFrame the payload parameter is called bytes1, and its doc comment refers to that name. There are also needless constructs, such as building a zero byte from the string "0" and appending an empty string to a StringBuilder. Clean these up so the frame-building and hex code reads clearly. Framing, checksum and hex output must stay exactly as they are today.

Right now buildFrame(state, bytes1) turns the hex payload into bytes with HexUtil2.hexToBytes. It sums them into a byte that starts as new Byte("0"). The checksum is the bitwise NOT of that sum as two lowercase hex digits. The payload is then appended unless state ends with "0000" and the payload is exactly "00". The name bytes1 says nothing about its role, and the javadoc repeats it. I'm renaming it to payload everywhere, including the comment. I'm replacing the boxed Byte construction with a plain byte literal 0. Both start the sum at zero and wrap the same way under +=, so the checksum is unchanged. In bytesToHex, new StringBuilder("") becomes new StringBuilder(), and hex + "" becomes just hex. Each digit pair is already padded to two characters by the length check before the append, so the output is identical. That includes "" for an empty array and "ff" for (byte) -1. I'm deliberately not changing the null handling: a null from hexToBytes on an empty or invalid payload still fails as before.

This is a pure rename and simplification. The same clean-up continues in MainActivity, HexUtil2, GSMSFragment and the other places that call into these helpers. Callers pass arguments by position, so the rename doesn't affect them. A test should pin down that buildFrame with payload "0102" produces the checksum "fc". It should also check that the "0000"/"00" case omits the payload, and that bytesToHex output for negative bytes and for an empty array is unchanged.